The "all dates" filter option is backed by a date constant whose name, `zeroDate`, says nothing about what it means, so readers of the date-shifting and filter-dialog code have to guess. Rename the sentinel so its role as "no specific date, show all" is obvious wherever it is used.

In TimeUtils, `zeroDate` is a public static final Date built as `new Date(0, 0, 1)`. It is not really a zero date, since it is not the epoch. Its actual role is a sentinel. When the user picks the "all dates" button, the date filter dialog delivers it together with the `all_dates` string. `shiftDate` then compares against it with `equals`: if the incoming date equals the sentinel, it skips `setTimeInMillis` and shifts from the current time. The name hides that meaning. I'll call it `allDates` to match the string resource and the option it represents, and leave the value unchanged.

This is purely a rename. The `equals` check in `shiftDate` keeps working because both sides refer to the same constant. Every reference has to move together: the dialog's `deliverDate` call, and probably any other caller that compares against the sentinel still needs a look. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that `shiftDate(TimeUtils.allDates, n)` still shifts relative to now.